When the dream stops it clears every event subscription held by the global EventManager, and that includes listeners the app's own screens registered. Stopping the screensaver should remove only the dream's and its downloader's listeners, so that the rest of the app keeps receiving events.

Right now onDreamingStopped calls EventManager.unregisterAllEventSubscriptions, and the comment already admits that this wipes every subscription, not only the dream's. Listeners are keyed only by event class, so I have no narrower way to remove just what the dream added. DreamDownloader has the same problem from the other side: each new instance adds another set of listeners for Flickr events, and nothing ties them to an owner. I want registration to carry an owner, so that Dream registers with this, DreamDownloader registers with itself, and onDreamingStopped unregisters by context for the dream and then for dreamDownloader.

The alternative is to hold on to each listener object and unregister it one at a time. That is clumsy with anonymous GenericEventListeners spread across two classes, and a context key handles both cleanly. Every other caller of registerEventListener probably needs the owner argument too, and the EventManager API itself has to change; both still need a look. I have to check that dreamDownloader can be null when the dream stops early, and that EventManager tolerates it if so. A test should start and stop the dream while some other context holds a listener. It should then confirm that the other listener still fires and that the dream's and downloader's listeners no longer do.